Running the app from its start command under Robolectric stops at the dashboard. Once the sync finishes, nothing more happens, so I can't see what the dashboard does when you tap a card, search for a user, answer one of its dialogs, or sync again after the account's followers change on the server. I want to tell the start run, through a -Dthen property, which steps to take on the dashboard. Each step's screen should be printed and saved like the earlier ones, including any dialog showing on top. If a step opens another screen, that screen should be shown too.

Today the walker that drives the app through its screens handles MainActivity by waiting until the HAS_SYNCED preference is true and IS_UPDATING is false, or until the activity is finishing, and then returns null. That return ends the run. The dashboard gets printed and saved once after its sync, and everything a user would do next is out of reach. There is also no other way to describe actions for the run, and the screen capture only collects texts from the activity's decor view. An AlertDialog opened by the dashboard would show up neither in the printed texts nor in any screen.

I'm taking the steps from a system property, comma-separated, because the rest of the run is configured the same way (-Duser, -Dpassword, -Dstub.server), so it fits the README's start command. The step kinds cover what the dashboard actually asks of a user. A click is named by the view's id name, which I resolve through getIdentifier. A type step is an id and some text, and it sets the text and fires IME_ACTION_SEARCH, since search fields react to the editor action and not to the text change. A dialog step presses the positive or negative button of the latest AlertDialog. A resync step takes a directory: it sets the jalviza.data property, calls startFullSync, and waits for the sync again, which is what the new MainActivityTest does with editServerData. I considered driving the steps from tests only, but the start run exists so a person can look at the screens, and tests already cover the assertions.

The sync wait moves into a shared TestSupport.awaitSynced, so the first wait and every resync use the same condition, and so does signInAndSync in the tests. For find, I fall back to the latest dialog's views when the activity doesn't have the id, because fields such as a search box may live inside a dialog.

After each step I give the app up to 1500 ms to settle. The wait ends early if a started activity is pending. Then I show the dashboard, and show now also appends the latest dialog's texts under a "[dialog]" marker when that dialog is showing. If a step started another activity, I build that activity from the intent's component class name, show it, and stop, because the remaining steps were meant for the dashboard and no longer apply.

Edge cases: an empty property gives one empty step. A step without "=" is skipped, so a stray comma doesn't break the run. The positive/negative comparison is exact, so anything other than "positive" presses the negative button. A type step without ":" would fail on the missing text, and an unknown id would make find either return null or, when no dialog exists, fail calling findViewById on null. For a run someone starts by hand, I'm fine with that failing loudly. The latest dialog can also be stale, which is why show checks isShowing before printing it. The method still returns null after the steps, so the walk ends at the dashboard as before.

Tests belong in MainActivityTest, not in this runner. They should pin down the dashboard's counts after the first sync, the new and lost followers after a resync against edited server data, and the dialog and button behaviour that the steps depend on. SignInTest covers reaching the dashboard.